Our Flutter plugin glue is written against a registry type called `m`, with a registrar `m.c_2` whose accessors are single letters (`d()`, `a()`, `g()`, and an overloaded `a(...)`). Nobody can tell at a glance whether a call gets the messenger, gets the activity, or publishes a value. This code also doesn't line up with plugins written against the standard `io.flutter.plugin.common.PluginRegistry` API. The vessel bridge manager, its register handler, and the plugins it registers should all use `PluginRegistry` and `PluginRegistry.Registrar`, and registration should behave exactly as it does today.

Today `registerPlugin` takes an `m.c_2` and calls `registrar.d()` to build the `MethodChannel` on `METHOD_CHANNEL_NAME` with `GsonMethodCodec`. It calls `registrar.a()` and `registrar.h()` for the bridge delegation and `registrar.a(holder)` to publish the `VesselPluginHolder`. It checks `registrar.g()` before installing the host image loader. `getVesselPluginHolder` takes an `m` and reads `valuePublishedByPlugin(PLUGIN_NAME)`. The names say nothing about what each call does, and the same `a` name means two different things depending on its argument. That is the real problem: the code is hard to maintain, and mistakes are easy to make.

The fix is to depend on `PluginRegistry` and its nested `Registrar` and to call the named methods. `d()` becomes `messenger()`, the no-argument `a()` becomes `activity()`, and `g()` becomes `view()`. For `a(holder)` I have to go by what the argument is. Here it publishes the holder, so it becomes `publish(holder)`. In `BDUpdatePlugin` the same one-argument `a(plugin)` registers an activity-result listener, so it becomes `addActivityResultListener`. I can't rename `a` uniformly. Each overload has to be mapped at its call site by argument type, or I could silently turn a publish into a listener registration. The second argument to `delegate`, `registrar.h()`, I'm leaving as it is. Its meaning is unclear and it still needs a look. `AndroidImageLoader.a_2` also stays untouched, because it isn't part of the registry type.

I could wrap `m.c_2` in a small adapter with readable names and leave every signature alone. But that keeps two vocabularies alive and still doesn't match plugins that already expect `PluginRegistry.Registrar`. Switching the parameter types is more direct. It also lets the compiler flag every caller I miss.

Behaviour must not shift. The `view() == null` check still returns early, after the holder is published and the video and monitor plugins are registered. It also still runs only when `IHostImageService` is present. A failed `delegate` is still caught, printed and skipped. The unchecked cast in `getVesselPluginHolder` still throws `ClassCastException` if something else is stored under `PLUGIN_NAME`; that part isn't being changed. Several other places move with this file:
- the `VesselRegisterHandler` interface in `VesselPlugin` and the override in `initPluginHandler`
- `RouteAppPlugin`, including its registry lookup and the engine-lifecycle callback signatures
- `AlogPlugin`, `NetworkPlugin`, where `b()` becomes `context()`, `PayPlugin` and `BDUpdatePlugin`

`VLVideoBridge.registerWith` and `MonitorPlugin.registerWith` probably need the same signature change, and I still need to check them.

A test should register through `VesselPlugin.registerWith` with a fake `Registrar` and check four things:
- the channel is created on the messenger it returns;
- `publish` receives a holder that `getVesselPluginHolder` then returns with its `flutterBridge` and `routeAppPlugin` set;
- when `view()` returns null, no image loader is installed and nothing throws;
- a throwing `delegate` doesn't stop the holder from being published.

For `BDUpdatePlugin`, it should check that the plugin is added as an activity-result listener and not published.